The preference accessor and its sibling helpers are still typed against opaque names like z8.h_2, y8.p_2, y8.l_2, y8.q_2 and o8.a_2. Their methods are called p, q, j and b, and they return o8.h_2.a as the "nothing" result. No reader can tell these are the standard Kotlin lambda and function types. They also don't line up with Kotlin code elsewhere that now passes Function2 blocks. I want these classes expressed in terms of the real Kotlin function interfaces, with the usual invoke entry points and Unit as the empty result. The read and write behaviour of every mode must stay exactly as it is.

Today PrefAccessor extends z8.h_2 and implements y8.p_2, with arity 2 passed to super. Its two-argument entry point is p(Object, Object). In modes 0 through 2 it reads a boolean, int or long under key with defaults false, 0 and 0L, and passes that value to the stored function through y8.l_2.q. In any other mode it treats p1 as a SharedPreferences.Editor, calls y8.q_2.j(editor, key, p2) and returns o8.h_2.a. The function field is typed o8.a_2, the marker every function type shares. The class comment already explains that the casts fail if the wrong kind of function is supplied.

The problem is naming, not logic. These types are Lambda, Function1, Function2, Function3, kotlin.Function and Unit under unclear names. Because of that, Kotlin callers probably can't hand a plain lambda to these classes or invoke them naturally. The neighbouring classes ChangeNotifier, PrefWriter and KeyLookup are being moved to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces in the same sweep. The applyInsets helpers now take Function2<Any?, Any?, Any?>. PrefAccessor has to match or the pieces won't type-check together. I could keep the odd base and just add an invoke overload, but that leaves two parallel entry points and still wouldn't satisfy Function2.

So the base becomes Lambda implementing Function2, and p becomes invoke. The field becomes kotlin.Function, and the constructor parameter becomes Lambda. The reader casts become Function1, the writer cast becomes Function3, and the empty result becomes kotlin.Unit.INSTANCE. Keeping the field as the general kotlin.Function preserves the single-field, cast-per-mode design. That matters because the same object serves as either reader or writer.

Edge cases stay as they were. A wrong function kind still fails with a ClassCastException. The writer still doesn't commit; per the comment, PrefDelegate.a applies the editor. The h6.c_2.p null checks are untouched. Every caller that constructs PrefAccessor, or calls the old p, q or j names, also has to move over, and I still need to look at PrefDelegate for that. A test should check that modes 0 through 2 return the function's result for the stored value or the default. It should also check that the writer mode passes the editor, key and value through and returns Unit.INSTANCE without committing.